The calls-file driver cannot script a full screen-mirroring session. When the app asks for screen capture, nobody answers: there is no user to allow drawing over other apps, accept or refuse the capture, or grant the microphone. A `send` call whose answer arrives a few steps later never prints that answer. An activity the app reopens with a single-top intent is rebuilt as a second instance instead of receiving the new intent. Scripts should be able to state the user's consent once, see late answers when they arrive, and have single-top reopening behave as on a phone.

Today each step in `run` is followed by the same host play. The driver waits on the main looper, starts the services the app asked for, opens any of the app's own activities that were started, and prints new messages to Dart. `send` calls `dart.invoke` and drops the result. Nothing looks at activities started for a result, so MainActivity's screen-capture request sits in the shadow's queue unanswered. `openStartedActivities` always runs `Robolectric.buildActivity(...).setup()`, even when the intent carries `FLAG_ACTIVITY_SINGLE_TOP` and that activity is already up. A mirroring flow that depends on any of these stalls or diverges from a device.

For consent I want one step, `consent yes|no`, that sets a field the host play reads after every later step. A field fits because the capture request can come several steps after the script decides. The step also calls `ShadowSettings.setCanDrawOverlays(true)` for both yes and no, since the overlay permission is separate from the capture choice. While the field is null, `answerCapture` pulls nothing, so scripts without the step keep today's queue. Once the field is set, the method drains `getNextStartedActivityForResult`. It matches each request against the component of `createScreenCaptureIntent()` and answers with RESULT_OK or RESULT_CANCELED. The result intent carries a fresh `Binder` under the projection token extra, as the system's reply does. On yes it then grants the last requested permission through `onRequestPermissionsResult`, if one was asked. One edge case: other for-result requests are pulled off the queue and not answered. I accept that for now because the capture is the only one these scripts exercise. `answerCapture` runs before `startServices`, so a service the app starts in response to the consent is picked up in the same step.

For late answers, `send` should begin the call and keep a one-slot answer holder instead of discarding it. I need to confirm DartSide offers a `begin` returning `Answer[]`, or add one next to `invoke`. Pending holders are keyed by method name in insertion order. `printReceived` prints each one that has filled as "METHOD answered ..." after the received messages, then removes it. A second `send` of the same method before the first answers replaces the first holder. Scripts rarely do that, and I note it.

For single-top, I keep the controllers of opened activities by class name. A single-top intent for an activity that is recorded and not finishing goes through `newIntent` and prints "handed ... a new intent". Anything else builds a fresh activity and replaces the record. Keying by class name rather than by instance matches how the manifest's activities are reopened.

The class-level config also needs the `ListedServicesActivityManager` shadow next to `SleepingSystemClock`. The app probably checks running services before starting capture, and that check should see what the driver started. I need to verify that the shadow already exists and exposes that list. The JUnit jobs test answers the capture the same way with the binder token, so the two paths stay consistent.

A calls file should pin the following. With `consent yes` ahead of a mirroring `send`, the capture is granted, the microphone is granted, the service starts, and the delayed answer prints. With `consent no`, the app sees a cancel. A second single-top start of MirrorControlActivity prints "handed" rather than "opened".